The developer scenes list test still reaches the settings by emitting a navigation action on home's channel. Its comment explains this as a workaround for home's bottom bar not being merged. The bar now opens the settings, so the test should get there the way a user does: reach the map, then open Settings from home's bottom bar. The test then covers the real path instead of bypassing it.

Right now completesEveryEarlierScene calls AppStart.toLoadedHome() and settles. It then emits NavigateToDestinationAction(ScreenRoutes.settings) on component.lazySpeaker to stand in for the bottom bar's settings entry. The comment blames this on the unmerged s8-home branch, where pages opened from the bar got no height under home's toolbar. That reason no longer holds. The sibling settings tests (FAQ, personal, language, advanced) are moving to AppStart.toMap() followed by AppStart.openFromHome(activity, "Settings"). I'll do the same here so the suite shares one entry path. With that, the NavigateToDestinationAction and ScreenRoutes imports are no longer used.

The developer settings still have no control, because SettingsViewModel leaves their entry out of the settings list. So I keep lazySettingsNavigator.get().open(SettingsAction.DEVELOPER) with a settle, and reword the comment to say why. The advanced test is dropping its developer-navigator emit in favour of a tap. This test already taps "Scenes list", so its rest stays as it is. The test should still prove that the scenes list completes every earlier scene once it is reached through the bottom bar. I should check that openFromHome settles on its own before the navigator call.